The nappy detail screen's observers are wired to the wrong streams. The room list it loads is thrown away, so the room spinner never fills. Any emission on the form stream silently records an update for the first report. Every error redraws and reloads the details, which can loop. The change-type menu sends a menu id where a change type is expected. Delete confirmation does not match the dialog's callback shape.

The screen should fill the room spinner, show the nappy changes for the selected room, and react properly to the result of an update or a delete, logging out when the user is no longer valid. Staff rely on this screen to record and correct nappy changes.

Right now initListeners treats each view-model stream in its own inline way. Each emission on form that is not empty calls viewModel.updateReport with its first element, so a data stream is firing a write. stateHolder is observed with an empty body, but it is the stream the load step fills from repository.getRooms, so the rooms are fetched and then dropped. events expects a pair of reports and rooms, caches both and redraws. loads is ignored. errors redraws from the cached lists and calls loadDetails again, so a failing request probably keeps reloading itself.

The fix is to give each stream one clear meaning. form carries the rooms for the spinner, events carries the nappy changes, and loads and errors both carry the outcome of a write: an update goes to loads and a delete goes to errors. The new view-model extensions deleteReport and updateReport already send their results that way. I will route all four through one callback type that takes an index: 0 for rooms, 1 for changes, 2 for write outcomes. That keeps handling the ready, error and invalid-user states in one place instead of copying it into four lambdas. It also follows the pattern the sibling screens use, where results go through handleResult into a specific stream. The rooms fetch moves to nappyRepository.syncReports and feeds model.handleResult(model.form, …) instead of pushing raw values into stateHolder. stateHolder then has no observer on this screen.

The callback lives outside the activity, so the activity has to expose what it touches. spinnerItems and detailItems read and write the cached rooms and nappyReports. reportBinding exposes the binding, and handleInvalidUser forwards to logout. A static showDetailItems forwards to updateAdapter. The setters need unchecked casts to List<RoomModel> and List<NappyReportModel>. That is acceptable only if the callback writes lists of those types for indices 0 and 1, which I still need to confirm in the callback itself. The `it as ApiError` cast on the syncReports flow needs the same check against that repository's return type.

Two call sites are simply wrong against their new targets. The delete confirmation lambda has to take the dialog's two arguments, hence `{ _, _ -> … }`. The popup menu must pass menuItem.title.toString(), because updateReport now records a change of that type for the report's child at the current time. Passing itemId would record a numeric id as the change type. ProductListAdapter now expects a mutable list, so updateAdapter passes list.toMutableList. The flag stays true only when the spinner is on the first position, the all-rooms entry.

Edge cases include an empty rooms result, which should leave the spinner with nothing rather than crash on the cast. A failed delete or update should no longer trigger an automatic reload loop. Whether a successful write refreshes the list depends on what the index-2 handling does, and I will check it calls loadDetails once on success. An invalid-user outcome on any stream should end in logout.

Tests should check the following. A rooms result on form fills spinnerItems and the spinner. A changes result on events fills detailItems and rebuilds the adapter with the right all-rooms flag. Picking a menu entry passes its title as the change type. Confirming delete calls deleteReport with the tapped report. A failed write does not re-request details endlessly. An invalid-user result calls logout.